The callable that the folder repository runs just before saving a page of folder contents has a name, and a comment beside it, saying it deletes the folder key. Its actual job is to store that key. The misleading name makes the save path hard to follow, so it should be named for what it does.

Right now the repository maps the page data to entities, setting folderKeyId to fid and the page offset on each. It casts folderDao to FolderDaoImpl and runs DeleteFolderKey through Completable.fromCallable with blockingAwait. Then it calls saveFolderContents. The comment says a delete for the key is issued before the rows are saved. AppDataBaseTest calls the same callable for key "k1" and then inserts contents that reference "k1". So the callable probably writes the key so the new rows have something to point at. The name and the comment describe the opposite.

I'll rename the class to InsertFolderKey and leave its fields, constructor and call() as they are. Changing what it does instead would break the save path. The rename has to reach the class file, the imports and call sites in the repository and in AppDataBaseTest, and the comment, which should now say the key is stored first. I still need to search for any other references to the old name.

Behaviour does not change. The existing folderCacheStoresUpdatesAndDeletesPages test already pins what matters: after the key call, inserting contents for that key works, and so do the later update and delete steps.